The App companion only exposes remote config through a getRemoteConfig() method and the application through getInstance(). Kotlin callers want to read these as properties, and code that only needs a Context should get one without casting. The config must stay read-only from outside.

Right now the companion keeps remoteConfig private and offers getRemoteConfig() to return it, plus a getInstance()-style function that returns mInstance. Kotlin callers end up writing App.getRemoteConfig() and App.getInstance() when a property read would be plainer. I want remoteConfig public with a private setter, so callers read App.remoteConfig and only App can assign it. I am dropping getRemoteConfig() because it would clash with the getter the property generates. I am adding an instance property, and I pin its JVM getter name so it does not collide with the existing getInstance() on the JVM. I am also adding a context property that returns mInstance typed as Context.

Every call site of getRemoteConfig() has to switch to the property, and that probably includes Java code, which would then call getRemoteConfig() on the companion. I still need to check the Java callers to be sure. Like the existing accessor, instance and context will throw if they are read before mInstance is set. A test should show that App.remoteConfig is readable but cannot be assigned from outside, and that App.instance and App.context both return the same application object that getInstance() returns.